VideoFunctionFragment finds function items (one-key alarm, protection mode, cruise, camera switch) by building a VideoFunctionBean with a bare number, such as 1, 2, 3 or 7, and looking it up in the function list. Nothing ties these numbers to the IDs the view model uses when it builds the list. If those IDs ever change, the lookups quietly return -1 and the state updates are skipped without any error. The fragment should refer to the same named IDs the view model already defines, so the two cannot drift apart and readers can tell which item each lookup is about.

Today the fragment locates items in `viewModel?.functionList` or `functionAdapter?.functions` with `indexOf(VideoFunctionBean(functionId = N))`. It uses 1 for the one-key alarm (in two places, including `cancelOneKeyAlarm`), 2 for protection mode, 3 for cruise and 7 for the camera switch. The comments beside some of them ("The protection item has functionId 2", "The camera item has functionId 7") exist only to explain the numbers. That is a sign the numbers mean nothing by themselves. When a lookup misses, the code simply does nothing, so a mismatch would never surface on its own.

DeviceFunctionViewModel probably already exposes the type constants it uses to build the list: TYPE_ONE_CLICK_ALARM, TYPE_PROTECTION_MODE, TYPE_CRUISE and TYPE_CAMERA_SWITCH. Referencing those keeps a single source of truth. I could instead add private constants in the fragment, but that only moves the duplication, so I prefer the view model's. I need to confirm that each constant actually equals the literal it replaces (1, 2, 3, 7). If any differs, the swap changes behaviour rather than just naming it, and I would need to check which value the list really uses.

These lookups seem to depend on `VideoFunctionBean` equality considering `functionId`. I am not changing that. The `?: -1` fallbacks and the `index != -1` guards stay as they are. The comments that mention the raw numbers could be trimmed later, but leaving them is harmless for now. I should also search the rest of the file for any other bare functionId literals I might be missing.

For tests, a simple check is worth having: each view-model constant, used through the fragment's lookup, finds the item the view model inserted. That means enabling the protection mode, cruise and camera switch states, and the one-key alarm path in both the set and cancel functions, updates the expected bean rather than silently hitting the -1 branch.